Several shared UI classes, most visibly the base activity, call AndroidX, Kotlin and stream-library APIs through short, unclear names such as `ft.r`, `ft.j`, `actionBar.t`, `drawerLayout.O`, and a caught exception type `y`. Readers cannot tell what back navigation, drawer setup or the FlyBuy lifecycle hooks actually do without cross-referencing the libraries. We want every such call to use the libraries' public, documented names, with behaviour left exactly as it is. That makes the navigation and drawer code reviewable again and builds it against the libraries' published API.

The activity's back handling works like this today. When the first fragment is tagged "NavigationDrawer" and one back-stack entry remains, it calls `ft.r(list.get(0))` and then `ft.j()`. When entries remain after popping, it looks up the top entry with `getBackStackEntryAt(countAfterBack - 1).a()`, finds the fragment by that tag, and calls `ft.y`, `ft.w(fragment, Lifecycle.State.RESUMED)` and `ft.j()`. The drawer setup swaps listeners with `drawerLayout.O` and `drawerLayout.a`, and it toggles the up button with `actionBar.t` and `actionBar.x`. The FlyBuy start and stop hooks catch `IllegalStateException` and a type imported as `kotlin.y`. Readable calls such as `beginTransaction`, `findFragmentByTag`, `getBackStackEntryCount` and `syncState` sit right next to these unclear ones, so the file is inconsistent as well as opaque.

I want to map each call by its receiver, its argument shape and the surrounding comments, not by guessing. A `getBackStackEntryAt(...)` result whose value is passed to `findFragmentByTag` is `getName()`, and the comment says entries must be named with their fragment's tag. In the navigation manager, hiding the previous fragment is paired with `setMaxLifecycle(..., STARTED)`. The inverse step here is therefore `show` plus `setMaxLifecycle(..., RESUMED)`. A three-argument `d(id, fragment, tag)` is `add`, and the trailing no-argument `j()` is `commit()`. I keep plain `commit` and do not move to `commitNow` or `commitAllowingStateLoss`, so timing is unchanged. Elsewhere `hide` appears as `p`, so `r` on a single fragment is a different operation, `remove`. The comment calls it "Hide left navigation", but I keep the removal it performs rather than change behaviour. The ActionBar pair maps to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the disabled branch still passes false to both. `O` and `a` on `DrawerLayout` map to `removeDrawerListener` and `addDrawerListener`.

The caught type becomes `kotlin.UninitializedPropertyAccessException`, which is what touching an uninitialized lateinit property in `FlyBuyCore` would throw. Java rejects a later catch of a subclass of an earlier catch. I believe this Kotlin exception derives directly from `RuntimeException`, not `IllegalStateException`, so the order should compile, but that still needs a look against the Kotlin stdlib version in use.

I am deliberately not restructuring anything while renaming. The try/catch around removing a possibly null drawer listener stays, as do the early return on null orders and the tag and back-stack count conditions. Reworking those would mix a behaviour change into what should be a pure readability fix, and it would make regressions hard to attribute.

The same unclear names appear in sibling classes and have to move together. The pager adapters need the `FragmentStatePagerAdapter` base with `getCount`, `getItem` and `getPageTitle`, including the `super.getPageTitle` fallback. The comment in `getCount` that refers to the old method names needs updating too. The annimon stream chain becomes `Optional.ofNullable(...).ifPresent`, `Stream.of`, `filter`/`filterNot` and `Collectors.toList()`. In other files, the CustomTabs builder calls become `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations`, and the page fragment uses `setTitle(null)`. There are probably more such calls in files I haven't touched yet, so I should search the project for them.

Compilation against the published library API is the first check, since any wrong mapping would most likely fail to resolve. Behaviourally, a test should pin down four things. Back press with the "NavigationDrawer" fragment and one entry removes that fragment. With more entries, the fragment tagged by the new top entry is shown and resumed. `onStart` and `onStop` do not crash when FlyBuy is uninitialized. Toggling drawer mode swaps the listeners and enables the home-as-up button.